The builder in Discovery2 uses a bare -1 as the "no port given" value for the daemon port, both as the field default and in the validation check. This makes the intent hard to read and easy to break if the two uses drift. The unset-port meaning should be named once and used consistently.

Right now the builder's port field starts at -1, and the validation later tests port == -1 to decide whether pathToRoot, port or allowStart has been supplied. The number carries meaning that only the comparison explains. If someone changes the default in one place, the "one of the following must be set" check quietly stops matching the default. I want a single named constant, UNKNOWN_PORT, that both the initializer and the check use. Its value should stay -1 so behaviour is unchanged.

startPort also compares against -1 in the neighbouring check. That is a separate field with its own meaning, so I am leaving it alone for now rather than overloading the same constant. Other files probably compare against -1 for a port too, and those need a look so they can use the constant. A test should pin down two things. A builder with neither pathToRoot, a port nor allowStart still throws IllegalArgumentException. Setting an explicit port avoids that error.